The shared-reference handle class still relies on in-house helpers with unclear names for its state checks, its two log messages and its test for values that hold a bitmap. The rest of the module is moving onto the Fresco common library and the image pipeline types. This class should use that library's precondition check, its logging facade and its bitmap-holder interface. Then its failures and log output match the other components, and image values from the pipeline that carry a bitmap are recognised as such. Behaviour should otherwise stay the same.

Today the class calls `f_2.e` in `clone()` and `get()`. `clone()` passes `isOpen()` and `get()` passes `!closed`, so `f_2.e` is probably a state assertion. When the live-object map has no entry for a value, it logs with `n7.a_2.k`. When a handle is finalized without being closed, it logs with `n7.a_2.j`. When a reference is created, it tests the value against `Bitmap` and `h9.c_2`. These names say nothing about their meaning. They also tie the class to helpers that the surrounding code is dropping: the leak handler, the releaser, the bitmap pool and the transcoder now build on Fresco's `FLog`, `ResourceReleaser`, `BitmapPool` and pipeline types.

I'm mapping each call to the library's direct counterpart rather than wrapping the old helpers. `Preconditions.checkState` takes the same boolean conditions at both call sites. `FLog.wtf` keeps the "No entry in sLiveObjects" message at a higher severity than a plain warning, which fits a bookkeeping inconsistency. `FLog.w` carries the "Finalized without closing" message with its format string and arguments unchanged. `HasBitmap` replaces `h9.c_2` in the creation check, so closeable images from the pipeline are matched by the interface they really implement. The tags "SharedReference" and "DefaultCloseableReference" stay as they are, so anyone filtering logs sees no difference. I'm also adding the `ResourceReleaser` import, because this class sits alongside the new default releaser. I'm removing the `app.io.f_2` import.

One thing I need to check is whether `Preconditions.checkState` throws the same exception type as `f_2.e`. Callers or tests that catch a specific exception on use-after-close depend on that. I also have to confirm `h9.c_2` and `HasBitmap` cover the same values. If some in-project type implemented only the old marker, it would stop matching.

Tests should pin down three things. `clone()` and `get()` on a closed handle still fail. A finalized, unclosed handle still reaches the leak handler's `onLeak` with the stored creation trace. The live-object count still drops to removal at one and logs rather than throws on a missing entry.